The flag block-entity renderers are full of casts that do nothing. Each one casts the value from getValue(FACING) to Direction. Each one casts the block-entity type to a raw or generic BlockEntityType when it registers. Some also carry comments that defend these casts. This is noise: it hides compiler warnings and makes every renderer harder to read. The renderers should register and orient themselves the same way as now, with clean, cast-free code.

In FlagOfAjmanDubaiRenderer the render path reads the facing with a (Direction) cast on blockstate.getValue(FlagOfAjmanDubaiBlock.FACING). The property is probably a typed Direction property, so getValue already returns Direction and the cast does nothing. Registration casts FLAG_OF_AJMAN_DUBAI.get() to BlockEntityType<FlagOfAjmanDubaiBlockEntity>, and that needs the BlockEntityType import. I expect the registered holder is already typed to the matching block entity, so registerBlockEntityRenderer can infer the generics without help. I will still check that the holder's declaration carries the concrete type. If it is a wildcard, removing the cast will fail to compile rather than misbehave. The sibling renderers use raw casts, which are worse because they silence generic checking entirely. I am not tightening those casts to the proper generic type, because that still adds noise when inference already works.

The same edit applies to every flag renderer: Adal Sultanate, Chatham Islands, Bashkortostan, Benin, Abu Dhabi and the rest. In each one I drop the import, the Direction cast and the registration cast. Where a comment exists to justify the raw cast, as in Bashkortostan and Abu Dhabi, it goes too. The switch over the facing and the pose transforms stay as they are. A successful compile with no unchecked or raw-type warnings in these classes is the real check. A quick in-game look that each flag still renders and faces correctly confirms nothing else moved.